The coupon list view models update their LiveData through the short calls `o(...)` and `m(...)`. Those names are unclear and hide whether an update is immediate or posted. Readers should be able to see at a glance how each state change is delivered. The observable behaviour of loading, success and error reporting must not change.

In `CouponListViewModel`, `onGetSuccess` sets `loading` to true, observes each base item's `couponId`, and forwards non-null ids to `successMessage`, all through `o`. `onGetError` sets `loading` to false through `o`. It then sends either `errorMessage` or `errorEvent` through `m`, depending on whether the handled error carries a non-empty message. `CouponItemViewModel.copyCouponCode` also writes `couponId` with `o`. I take `o` to be a direct assignment and `m` to be a posted update. So I swap them for the standard `value =` and `postValue(...)` and keep that distinction rather than unifying everything on one call. Changing `postValue` to `value` could throw if the error callback runs off the main thread.

I do the same in `CouponItemViewModel`, since `couponId` feeds the observer here. I still need to check the helpers' definitions to confirm what they really do. If nothing else calls them, they can probably be removed. A test should pin down three things: `loading` is true after success and false after error, a non-null item `couponId` reaches `successMessage` and a null one does not, and the choice between `errorMessage` and `errorEvent` follows the message check.